The emoticon view builder and neighbouring keyboard code rely on bare literals: the number of emoticon rows per column, and a log tag string typed inline. These values are hard to find and easy to let drift apart. They should become named values, one per meaning, with behaviour unchanged.

In EmoViewCreator, the loop that places emoticon entries wraps to a new column with `if (currentY > 4)`: it increments currentX and resets currentY to 1. The 4 is the row count per column, but nothing in the code says so. Further down, getNonRenderableWidths logs its timing with the literal "EmoViewCreator" as the tag. I'm replacing the 4 with a class constant NUM_OF_EMO_ROWS and the tag with LOG_TAG. Both constants are already declared in this class, outside the hunks being edited, so I don't have to add them. The comparison stays strictly greater-than with value 4, so column wrapping doesn't move. I'm also leaving the other literals in that method alone, such as the width threshold of 9, because they mean something different.

This is the same cleanup being done elsewhere. GridMenuView's grid uses ColorsAdapter.NUM_OF_COLUMNS instead of 6. AdditionalKeyboardView uses CustomIME.KEYBOARD_HEIGHT_TO_DISPLAY_HEIGHT_RATIO instead of 0.4F, and that constant must keep the 0.4 value. Any remaining Log calls in this class should probably switch to LOG_TAG as well, which still needs a check. A test should confirm that the fifth emoticon starts a new column at row 1.